The enemy classes set their Box2D collision filters with raw numbers like 64, 4143 and 4463, so nobody can tell which categories each enemy collides with without decoding bitmasks by hand. The filters should name their categories, with collision behaviour exactly as it is today.

SealHorizontalEnemy sets its fixture to category 64 and mask 4143. Its comment only says the mask differs from the circle enemies' 4463, not what the difference means. The difference is 320, which is 64 plus 256. That means the seal leaves out the enemy category and, probably, the item category. I replace the literals with the shared CatMario category constants. Category becomes ENEMY_BIT. The mask becomes the OR of ground, cat, brick, coin, object and platform bits. The comment then states plainly that ENEMY_BIT and ITEM_BIT are the ones left out. I keep the mask as an explicit list of bits instead of subtracting from the circle enemies' mask, so each enemy's set of categories can be read on its own.

Behaviour must not change. That only holds if ENEMY_BIT is 64 and the ORed constants add up to exactly 4143, so I need to check the CatMario values. The same rewrite goes into the other enemies, including the head fixtures (128) and the zero mask used on death, so the numbers do not drift apart between files. A test should create the seal's body and assert category 64 and mask 4143 on its fixture.